Our Rx callbacks, such as ResponseAction in the chat room presenter, implement an interface with the unclear name rx.b.b. They should implement the standard rx.functions.Action1, as other Rx function types should, so that the code reads plainly and matches how RxJava is used elsewhere.

ResponseAction is bound to an IMMaskedChatPresenter and implements the raw rx.b.b. Its untyped call casts the argument to GenericResponser and forwards it to the overload that takes GenericResponser<BaseModel>. The short name says nothing about what the type is. It is used across the project: anonymous classes in IMMaskedChatPresenter, the *$1 view-model callbacks, ErrorCallback, HttpViewModel$1 and others. rx.b.g appears the same way where a Func1 is meant. The fix is to move every implementer and import to rx.functions.Action1 in one sweep, and rx.b.g to rx.functions.Func1. Doing only some files would leave two names for one role.

I keep ResponseAction raw rather than giving it a type parameter. The untyped call and its cast-and-forward stay exactly as they are. The header comment names the interface, so it has to change as well. I still need to confirm that rx.functions.Action1 resolves in the build, that the .a(...) and .b(...) subscribe overloads accept it, and that no rx.b references remain. A test should check that the project compiles and that a GenericResponser passed to call still reaches the typed overload.